In the type 0 small dialog, which only has a note and a single sure button, tapping the dialog's outer area does nothing. The user should be able to close this dialog by tapping that area, so a simple notice dialog doesn't feel stuck.

Right now initView looks up pop_noteTV and pop_exit_btnSure. For dialogType 0 it only sets the button text to the "qiang" string, and relativeLayout2 and the cancel, title and version views stay null. Other types get scrolling on the note and more views. For type 0, nothing is attached to relativeLayout1, so a tap there has no effect. I want that tap to dismiss the dialog.

DialogClickListener already exists in this class and probably handles the sure button's close path. So I'll set it on relativeLayout1 in the type 0 branch and not write a new handler. I still need to check that the listener's switch gives relativeLayout1's id a case that finishes the activity, and that relativeLayout1 is already assigned before this point. I'm limiting this to type 0 so the other dialog types keep their behaviour. I'll also update the doc comment to say the sure button closes. A test should check that tapping relativeLayout1 finishes a type 0 dialog and leaves the other types alone.